The magazine reader's pages do not reliably see the native flags (whether the device is a smartphone, and that this is the initial magazine load). Today the script that sets them runs immediately after the page load is requested, so it can run before the page exists and the page never sees the flags. Pages should see these flags once they have loaded. Separately, opening a different top story should show that story, not one that was opened earlier.

In loadFile the activity calls webView.loadUrl with the file URL and then, straight away, a javascript: URL that sets window.natives.isSmartphone and isInitialMagazineLoad. The WebView loads asynchronously, so that script probably runs against the old document or gets dropped, and the index page never gets the flags. The fix is to remember which file URL loadFile asked for and, in the existing onPageFinished override, inject the same script when the finished URL equals it. Matching on that URL keeps other pages from getting the script, including the javascript: URL itself, which is also a loadUrl call. The "|| {}" part stays, so any natives object the page already has is kept. The top story screen needs the same change for its menu and portrait WebViews, in its own client's onPageFinished.

loadAndShowTopStory builds a TopStory only when topStory is null. A second call with a different xmlFile therefore reuses the first story. I'll store the xmlFile and rebuild when it differs. A test should load the index, check that the index URL was the last one loaded, fire onPageFinished with that URL, and check that the last loaded URL is then the exact flag script, with isSmartphone true on a phone.